Picking a profile picture crashes when the gallery or file picker returns a content Uri whose provider has no DATA column, as a FileProvider Uri does. The app should handle such a pick without crashing and still show the crop screen, which can read the picture straight from the Uri. The activity should also stop leaving its broadcast receiver registered after it is destroyed.

Right now getFilePathByUri queries the content resolver, calls moveToFirst without checking the result, and passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A provider that lacks that column returns -1, and a null cursor or an empty result breaks the same way. The cursor is never closed either. The doc comment on getFilePath says null comes back only on FileNotFoundException, and that is no longer the whole story. I will not try to recover a real path through more lookups. Instead I will return null when the cursor is null, when there is no first row, or when the column index is negative, and close the cursor every time. The crop screen can then work from the Uri itself, so callers that get null probably need a check to be sure they fall back to it. I will also update the comment to match.

Separately, onDestroy sends its broadcast but never unregisters `receiver`. I will unregister it there. The test should pick a FileProvider Uri after the file: Uri case and assert that a square crop still comes out.